The grid-connect service viewmodels, including the residential subdivision one, still read the repository's shared response LiveData through Java-style getter calls such as getApiParishAddressResponse(). I want every one of them to use plain Kotlin property access instead. That keeps them consistent and lets the repository expose these as properties without getter wrappers.

Right now ResidentialSubDivisionServiceViewmodel initializes six fields from apiRepository getter calls: apiGridConnectStartRequestDataResponse, parishResponse, apiFileSizeResponse, apiUploadImageResponse, apiAttachmentsRemoveResponse and apiGridConnectSubmitFiledRequestDataResponse. Each one holds a MutableLiveData that the repository owns, and the viewmodel only points at it. The same pattern appears in the other start, relocation, subdivision and complexes viewmodels. The repository is probably moving to Kotlin properties, so these getter calls should become property reads with matching names, for example getGridConnectStartRequestResponse() becomes gridConnectStartRequestResponse. I am not adding wrapper functions back on the repository. That would keep two spellings for the same thing, and property syntax is the idiom the Kotlin callers should use.

The key point is that the field types stay exactly as they are and each field still refers to the same repository-owned instance. Observers in the fragments and the loading and error writes in the viewmodels keep hitting one shared object. CommercialRelocationServicesViewModel declares nullable type arguments, such as ResourceState<StartRequestResponse?>. Those declarations have to keep compiling against the repository's property types, and that needs a look. ResidentialRelocationViewmodel assigns these fields in init rather than at declaration, and it needs the same rename. I also need to check that no other caller still uses the old getter names. A test should confirm that each viewmodel field is the identical instance exposed by apiRepository.